In FileManagerActControl, the parameter that updateEditMode compares against 20 to choose between the remote and local control panels is named as if it were a device type, and its comment says the same. The value is really a category id, so readers misread which id decides the panel. The name and comment should say category, with no change in behaviour.

Right now updateEditMode takes a Long named deviceType. When mode is outside MODE_EDIT..MODE_SELECT_NONE it hides a panel, and in MODE_EDIT it shows one. Both branches pick remoteLayoutBinding when the value equals 20L and localLayoutBinding otherwise. The value actually being tested is a category id, so "deviceType" and the comment about "device type 20" point readers at the wrong idea. That is how confusion starts, or someone passes a real device type here. I'm renaming the parameter to categoryId and rewording the comment to talk about category 20. I'm keeping the 20L comparison and the hide/show logic exactly as they are.

Kotlin call sites that pass the argument by position don't care about the name. Any caller that uses a named argument, deviceType = ..., will stop compiling, so the callers still need a check. While checking them I should also confirm that each one really passes a category id. A test should verify that category 20 toggles the remote panel and any other value toggles the local panel, in both the edit and non-edit modes.